The gold-reward dialog for the idiom game no longer builds against the current ad library and remote config model. Its calls for building a native ad request, showing the ad, reading the global ad switch and finding an ad's source no longer match the library. The sign-in, normal-reward and doll-result dialogs are being moved to the same calls, and this dialog should follow. The dialog-style field in the config may now be null. The dialog should compile again and behave as before: same ad loading, same rules for showing the reward buttons when ads are on or off.

Today this dialog talks to the ad layer through AdManager.createAdRequest and AdManager.loadNativeAd for the bottom native ad. It gates every reward button on AdSwitch2.isOpen(AdSwitch.AD), and it passes AdManager.getAdPlatform(ad) to AdUtil.isMisclick. The sibling dialogs used other spellings for the same operations: createRequest, loadNative, requestAd, isEnabled, toRequest. They are all moving to one surface, so this file has to follow or it stops compiling. That surface is AdManager.createNativeRequest, AdManager.showAd, AdSwitch2.getSwitch and AdManager.getAdSource.

I keep the argument lists unchanged. That means the same layout, ad_idiom_native_answer_result, the same null, null, false, and the same DownloadAppAdListener passed to showAd. I also keep the guard that skips the request unless both adId and adInfo are set. The other dialogs make the same one-for-one swap, so I see no reason to reshape the call sites or wrap them in a local helper. A helper would only hide a rename that every caller is making anyway.

The switch check appears in four places: updateAmountExtra, the reward-type fallback, the early showRewardProgress check, and showDoubleButton. Each one is a plain rename with the negation kept. The early check depends on && binding tighter than ||, so "switch off OR (no extra AND not right)" must keep its exact shape. I won't add parentheses that change its meaning. The rule that forces rewardType back to 0 when the switch is off stays after the type is chosen, so it still wins.

The config's dialog_style is now nullable. The local styles is checked with TextUtils.isEmpty first, but that Java call gives the Kotlin compiler no smart cast. So I assert non-null at the split. At runtime the assertion can only be reached when the string is non-empty, and an empty or null value still yields no valid styles.

For showBottomAd, the misclick check now takes the ad source from getAdSource, and a null action still defaults to 0. Clearing ad_container before adding a view stays as it is, so repeated onNative calls don't stack views. I should still check that getAdSource returns the type isMisclick expects, and that the remaining listener callbacks in this file match what the other dialogs now use.

A test should cover three cases. With the switch off, both the extra and double layouts are gone, rewardType is 0, and the progress dialog opens at once. With the switch on, a positive amountExtra hides the double layout. A null or empty dialog_style produces no styles and no crash.